The SDK's SessionRequest fields carry the wire model's names: attribution, acquisition, retention, mobile and dau. These say nothing about what they hold. As a result, session setup and the tests read as if they set marketing metrics rather than a user id, password and identities. The fields should have names that describe their contents, while what goes over the wire stays the same.

In SdkInitializer.initialize, an identity goes into request.mobile. Without one, the stored or given user id goes into request.acquisition and the stored password into request.retention. After a successful authenticate, the same fields are overwritten from the returned PrivateUser, mobile is cleared, and the values are persisted under "user_id" and "user_password". The cause of the confusion is that SessionRequest's field names copy the wire model's, as its class comment admits. That is why every caller looks odd. I'll rename the fields to sdkVersion, userId, password, identities and identitiesToAdd.

The other route is renaming ApiRequest itself. That probably touches the serialized wire shape, so I'd rather keep the mapping in one place. UserMapper.toApiRequest becomes the only spot that translates the readable names to acquisition, retention, mobile, dau and attribution. SessionStartUseCase, HadesClientTest and ActivitiesScreenTest assign these fields too, so they must follow the rename. The existing tests should still pass unchanged in behaviour. Expired-session retries with a bad userId must still fail, and identity sign-in must still work.